In WakeLocks.acquireWakeLock, the wake lock is created with the bare integer 1 for its level, and a comment is needed to explain that it means a partial wake lock. Readers should see the level directly from the code, with the same runtime behaviour.

Right now acquireWakeLock gets the PowerManager from the application context, prefixes the tag with "WorkManager: ", and calls newWakeLock with the literal 1. The comment above that call is the only thing telling a reader that 1 is PARTIAL_WAKE_LOCK. A magic number like this is easy to misread, and a reviewer would have to check the platform docs to confirm the level. Passing PowerManager.PARTIAL_WAKE_LOCK makes the intent obvious. That constant's value is 1, so the compiled behaviour does not change: the CPU is still kept awake while the screen may turn off.

With the constant in place, the part of the comment explaining the level becomes redundant. I'll keep only the note about the tag prefix. The rest of the method stays as it is: the heldLocks WeakHashMap bookkeeping and its synchronized access. Other literal PowerManager levels or flags elsewhere in the project could get the same treatment, but that still needs checking. No new test is needed, since this changes readability and not behaviour.